Comparing two installations never reports a rename. The name check compares the current installation with itself, so an installation whose name changed between the current and latest versions shows up as unchanged. Renamed installations should appear as edited in the difference result, with the name comparison ignoring case.

In `diff`, I first get `currentInstalltion` and then mark it and `latestInst` as applied to current. After that I test `currentInstalltion.getName().equalsIgnoreCase(currentInstalltion.getName())`. That comparison is always true, so its negation is always false, and `diff.gridObjectEdited(latestInst, currentInstalltion)` is never called. The doc comment even admits that no edit is ever reported. The fix is to compare against `latestInst.getName()`. That is plainly what the check was meant to do, and it keeps the case-insensitive comparison and the existing argument order for `gridObjectEdited`. I will also update the comment so it describes the real behaviour.

One edge case: a null name on the current installation would throw, just as it could before. A null name on the latest installation makes `equalsIgnoreCase` return false, so the pair gets reported as edited. I'm not changing the first behaviour here. Tests should cover three cases. Names that differ must produce exactly one edit. Names that differ only in case must produce none. In every case, both objects must end up marked as applied.